Several test classes each carry their own private copy of the same driving steps. SubProfilesTest has its own row-tapping helper, and other tests repeat the sign-in sequence by hand: pick language, pick user kind, type mobile and password, press login, wait for the next screen. These copies drift apart. Some tests skip the real start of the app and build the login or main screen directly. The wanted outcome is that every test drives the app the same way a user does, through one shared set of steps, so a fix to how the app is driven lands once and applies everywhere.

Today SubProfilesTest defines a static tap(list, position). It measures the list at 1080 by 2000, lays it out, finds the row's view holder and sends a down and an up MotionEvent at the row's centre, then idles. It is package-visible, so other tests in its package may be calling it. Meanwhile ChatServer, InboxTest, SignUpTest and MainScreenTest each have their own sign-in, and MainScreenTest's version even seeds preferences and builds LoginActivity directly. The shared AppDriver already offers click, type, next, launch and waitUntil, so it is the natural home for both the row tap and the sign-in from the app's start.

I'm moving the tap into AppDriver as tapRow with the same behaviour, and having SubProfilesTest call AppDriver.tapRow(list, 0). The local method goes, and so do the SystemClock and MotionEvent imports. I keep dispatching real touch events rather than calling performClick on the row, because the point is to go through the list's own touch handling the way a finger does. The fixed 1080 by 2000 layout stays, so rows past the visible area still won't get a view holder, and that limit remains. Any other caller of SubProfilesTest.tap needs to switch over, which I still need to check. The sign-in copies collapse onto AppDriver.signIn(kindButton, mobile, password). SignUpTest.signIn becomes a thin delegate, and MainScreenTest maps "STUDENT" to student_btn and anything else to teacher_btn.

For tests, the existing assertions carry the check. After tapping row 0, the sub_profile sheet must open showing "Maya". InboxTest and NotificationSettingsTest must still reach a MainActivity that registers with the push server once.